PreviewLoadErrorObserver's onChanged copies the fragment into a throwaway local `f` and then reaches everything through that alias. This makes the handler harder to scan and out of step with the sibling observers being tidied the same way. The aim is clearer code that behaves exactly as it does now.

Right now onChanged assigns `fragment` to a local `f`, casts the error to a String, and hides `loadingIndicator` and `thirdCard` via `f.binding`. If the message is digits only, per TextUtils.isDigitsOnly, it shows a snackbar with the api_error_message string and `true`. Otherwise it shows the raw message with `false`. The alias adds nothing, because `fragment` is already a constructor property and is used only inside this one call. So I'll reference `fragment` directly everywhere, which matches how PreviewErrorObserver and YesterdayMatchesErrorObserver are being cleaned up.

This is purely a renaming exercise. The `as String` cast, which still throws on a non-String value, stays as it is, and so do the digits check, the views that get hidden and the snackbar arguments. I'm keeping the multi-line showSnackbar call unchanged. Any existing test should still pass: a digits-only error leads to the generic API message with `true`, any other text is passed through with `false`, and both the loading indicator and the third card end up GONE.